The house-list callback still calls AppUtils.putString and houseList.setState. Those names no longer match the app's consolidated preferences helper and the list widget's footer API. It should store the raw response under the same cache key through the unified preferences calls. It should also keep the same footer behaviour, so the list keeps compiling and paging correctly.

Right now HouseListCallback takes the response and parses its content into House objects. It writes the whole raw response under "cache_house_list" with AppUtils.putString, then hands the houses to the adapter. After that it sets the footer: Nothing for an empty page, TheEnd when the page is shorter than pageSize, and Idle otherwise. AppUtils now offers getPref/savePref overloads over a single "app" preferences file. MainActivity reads the cache back with getPref("cache_house_list", null). So the write has to go through savePref, or the read would probably miss it. The footer calls become setFooterState, the same call the new MainDataCallback uses.

This is only a rename. The key, the caching of the whole response, and the three-way footer logic all stay as they are. I still need to check for other callers of putString or setState. A test should pin down that a cached response can be read back through getPref. It should also cover the three footer outcomes: a page of 0 houses, a page shorter than pageSize, and a full page.